The order row layout used by the service payment list has had its view IDs renamed, so the adapter that binds those rows still refers to binding fields that no longer exist and the module does not build. The adapter should bind the same data to the same views under their new names: order number, flow name, item count, paid amount, the two action buttons and the nested product list. Nothing the user sees should change. Every flow code should keep its button labels, visibility and click actions, which matters because those buttons cancel, pay, confirm, review and delete orders.

Right now the row holder builds its own ServicePaymentListProductAdapter and attaches it to `binding.productList`. On bind it styles `leftButton` and `rightButton` with the two drawables and writes "订单编号：" plus the order number into `orderNoText` and the flow name into `flowNameText`. It adds up the item numbers into a count line in `countText` and puts the pay money in `payMoneyText`. When `orderStatus` is not "6", it switches on `getFlowCode()` to choose which of the two buttons show, what they say and which callback each one fires. The "150" case also compares the start and end times against now to choose which single button appears.

The row layout's IDs have been renamed, so the generated binding class now exposes `recyclerView`, `titleText`, `subtitleText`, `valueText`, `statusText`, `labelText` and `actionText` in place of the old fields. The adapter only breaks because it names fields that are gone. The logic itself is fine. Other adapters, fragments and activities in the project are moving to renamed binding fields in the same way, so this is one piece of a wider update and not a one-off.

The fix is to map each old field onto its new name, one to one, and keep every statement as it is. `productList` becomes `recyclerView`, `orderNoText` becomes `valueText`, `flowNameText` becomes `statusText`, `countText` becomes `labelText` and `payMoneyText` becomes `actionText`. The left action button becomes `titleText` and the right one becomes `subtitleText`. The new names describe the views poorly, because a "title" and a "subtitle" are really the left and right action buttons. I could rename the IDs back to something clearer, but that would undo the project-wide change and break the other files that already depend on the new names. So I follow the layout and rely on the branch comments to explain what each view is for.

The risk is a wrong swap, especially between the two buttons, since their handlers do different things. In "50" and "100" the left one cancels and the right one pays. In "400" the left one holds a delete handler while it is hidden, and the right one is shown as "评价". Each branch has to move both its visibility calls and its listener assignments onto the same pair of views. That includes the time-window block after the "150" labels, which hides or shows the buttons in the opposite way depending on whether now falls strictly between `getStartTimeF()` and `getEndTimeF()`. It also includes the default branch, which hides both. If I miss one reference the build fails, which is easy to catch. If I swap two references it still compiles but wires the wrong handlers, which is harder to notice, so I will read each case against the text it sets.

Apart from this file, the row's layout XML has to carry the new IDs. I should check that the view previously used as `productList` really is a RecyclerView under its new ID, since `setLayoutManager` and `setAdapter` are called on it. The `data.get(position)` lookup in the "150" left handler and the recycled-holder clear-and-refill of the nested product adapter stay the same.

A test should bind a row for each flow code, "0", "50", "100", "150" inside and outside the time window, "200", "300", "400", "500" and an unknown code. For each it should check which of `titleText` and `subtitleText` is visible, what text it shows, and that clicking it calls the expected callback or listener with the order ID and position. It should also check the order-number, flow-name, count and paid-amount views, and that rebinding a recycled holder replaces the nested product list's items.